The view binding for the installation history screen finds and casts its views, and wires its back button, through the helpers `v1.c_2` and `v1.c_2.b`/`v1.b_2`. These names are unclear, and the rest of the app's bindings are moving to ButterKnife's own helpers. The class also claims to implement `Unbinder` but has no `unbind` method. The binding should use ButterKnife's standard utilities, stay behaviourally the same, and fully satisfy the `Unbinder` contract so it compiles with the other bindings.

Right now the constructor fills `tv_title` and `rl_history` by calling `v1.c_2.b` to look up a required view by id, then `v1.c_2.a` to cast it to `TextView` or `BridgeRecyclerView`. It also looks up the back view, id 2131296851, with `v1.c_2.b`, without a cast, and keeps it in `backView`. That view gets a `v1.b_2` listener whose `doClick` forwards to the activity's `onClick`. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The sibling bindings, `InstallationAuditPageActivity`, `InstallationAuditDetailActivity` and `PictureCheckActivity`, are being switched to those. I'll do the same here and keep every id and description string unchanged, so the error messages for a missing view or wrong type read exactly as before.

The class implements `Unbinder` but declares no `unbind()`, so I'm adding one. I'm leaving it empty. Clearing the activity's fields or the listener on `backView` would be a behaviour change beyond this cleanup and needs its own look. I also keep the `backView` field as is.

A test should check that binding a layout populates both fields with the right types. It should check that a click on the back id reaches `onClick` with that view, and that a missing id still fails with the "field 'tv_title'" style message. The remaining bindings that still use `v1` probably need the same treatment.